The base screen class holds two fields for the same Game singleton: `game` and a duplicate `gameRef`. Subclasses use them interchangeably, which is confusing. Several Game members also have vague names such as `ready`, `state` and `tick`. Screens should reach the game through one clearly named reference, and that reference's members should say what they mean.

Right now Screen sets `game` from Game.getInstance() in the field initializer. The constructor then copies `game` into `gameRef`, so both point at the same object. drawSplashImage and the subclasses (SplashScreen, MenuScreen, OccasionMenu, GreetingList, TextView, SettingsScreen) all go through `gameRef`. Keeping an alias adds nothing. I'll delete `gameRef` and its assignment and have drawSplashImage read `game.splashImage`. Every subclass has to switch to `game` as well, or it won't compile. AppHolder's `registry` becomes `game` for consistency.

While touching those call sites I'll also rename the Game members that say nothing about their purpose. `ready` becomes `showFrame`, `state` becomes `alignment`, and `tick()` becomes `saveSettings()`, since SettingsScreen calls it after each change to persist it. The comments in TextView and SettingsScreen need matching wording. The Game class itself and any other callers still need a look to make sure every use is renamed.

This should not change behaviour. A test should check that alignment still cycles 0, 1, 2 and back to 0. It should also check that toggling the frame flips `showFrame` and saves it, and that the splash image is drawn centred only when it is not null.